In the test parser factory, the zero-argument integer nodes "now" and "nuOfEvents" are registered with a null argument-type array. Anything that reads a node's argument list for these functions can fail or act differently from other nodes. They should declare that they take no arguments.

The test factory builds a map of TestNode entries, most with a name, a return type, an argument-type array such as i1, and two boolean flags. Almost every function node gets a real array. The two nullary ones, "int.timeNow" and "int.nuOfEvents", pass null. Code that asks for the argument count or loops over the types would then hit a null where other nodes give an array. That is probably a NullPointerException, or a separate null path that treats these nodes as a different kind of node from a zero-arity function.

The simplest fix is to give both an empty int array. Then "no arguments" means an array of length 0, and callers need no null checks. A few nodes like "set.shadow" and "set.constant" use another constructor, with "(set)" or null, but those are not arity arrays for function calls, so I leave them as they are. Other zero-argument entries in the factory that still pass null still need a look. A test should parse now and nuOfEvents with no arguments and confirm that the arity is zero and nothing fails.